The device-sharing test for received shares only proves that calling the Accept button's click handler hits the backend and flips the row to "accepted". It never checks that a real user could see or touch anything. The row's icon, device name, sender email and Accept button could be missing, off-screen or stacked on top of one another, and the test would still pass. It also forces its own measure and layout instead of using the window's real one. I want the test to exercise the row as a user meets it: every part visible and side by side, the button showing its proper label, and acceptance driven by an actual on-screen touch, with the accepted state visibly shown afterwards.

Today the test starts ShareDeviceReceivedActivity against a local HttpServer. It waits in awaitRow until the adapter reports at least one item, then measures the RecyclerView itself to 1080 by 1920 and lays it out, and takes the first view holder's itemView. After that it calls performClick on btnAccept directly. It polls until the server has logged "/acceptShare id=7", then checks that tvAccepted is VISIBLE and btnAccept is GONE.

The problem is that performClick bypasses everything about presentation. It does not care whether the button is zero-sized, clipped, hidden behind the email text, or labelled wrongly. The manual measure and layout also replace the activity's real layout with a hand-picked size. So the test can pass while the row is unusable on a device.

I'll use the project's ScreenTouch helper. I'm assuming ScreenTouch.onScreen returns the view's visible on-screen Rect, or null when nothing of it is visible. I'm also assuming ScreenTouch.tap delivers a real touch at the view's location through the window. Both are worth a quick look before I rely on them. For each of ivDeviceIcon, tvDeviceName, tvEmail and btnAccept I'll assert that onScreen is non-null, using the resource entry name in the failure message so a failure says which part vanished. Then I'll check each rect against every earlier one with Rect.intersects, and fail on any overlap. That pairwise check is how I express "side by side" without fixing exact positions, so the layout is free to change its dimensions. I'll also assert that btnAccept's text equals the device_accept string, so the button carries its intended label rather than a placeholder. Then I'll tap it through ScreenTouch instead of calling performClick.

For real hit-testing the row has to sit in the activity's own laid-out window, so awaitRow must stop forcing a layout. Instead it will wait until findViewHolderForAdapterPosition(0) is non-null and the list no longer has a layout pending (isLayoutRequested is false). Waiting on the adapter count alone isn't enough, because items can exist before the RecyclerView has bound and positioned a row. Each iteration will use idleFor with a 50 ms duration rather than plain idle, so posted or delayed layout work actually runs. The loop stays bounded at 100 iterations, as before. If it runs out with no row bound, findViewHolderForAdapterPosition still returns null and the test fails on the dereference. That is acceptable, if a little blunt.

After the acceptance poll, the existing visibility checks stay. I'll add an onScreen check on tvAccepted, because VISIBLE only means the flag is set, not that the label is actually drawn in the window. I won't re-check overlap after acceptance, because btnAccept is GONE by then and its rect no longer matters.

Beyond that, I'll update the class comment so it describes the stronger contract, and add the imports for assertFalse, assertNotNull, Rect, TextView and ScreenTouch. No production code changes. If the real row layout turns out to overlap its parts or shows the button off-screen, this test will now expose that, which is the point.